The window-insets listener for the drawer layout is hard to follow. It casts the view to DrawerLayout twice, keeping a redundant second local, and its flag variable is named only `z`. I want it made readable, with a meaningful name for the top-inset flag, and with its behaviour left exactly as it is.

Today `onApplyWindowInsets` casts the view to DrawerLayout, then casts that result again into `drawerLayout2` and uses only the second variable. It stores the insets in `w` and sets `x` to whether `getSystemWindowInsetTop()` is greater than zero. It calls `setWillNotDraw` with true only when `x` is false and there is no background, requests a layout, and returns the insets with the system window part consumed. The second cast does nothing, and `z` hides what the boolean means. I drop `drawerLayout2`, use the first local throughout, and rename `z` to `hasTopInset`.

I keep the existing control flow, true by default and cleared when the top inset is `<= 0`, and I keep the order of the assignments. A zero inset must still count as "no top inset." The fields `w` and `x` and the methods on DrawerLayout keep their unclear names, because renaming them would reach into other code. A test should check that `x` is true only for a positive top inset. It should also check that `setWillNotDraw` gets true only when `x` is false and the background is null, and that the returned insets have the system window part consumed.